The four-int overloads in MaxOffset (maxOfOffset, compute, max, maxWindow) take parameters called x, maxShift, previousFloor and n. These names say nothing about the window-length calculation the method performs, so callers can't tell which argument is which. Rename the parameters so their roles read correctly at each call site, with no change in behaviour.

Today maxOfOffset returns Math.max(n, (x - maxShift) + previousFloor), and compute, max and maxWindow just forward all four ints to it. What it really computes is a sliding-window length: the span from a start to an end, plus a step, compared with the longest length found so far. The current names hide this. previousFloor also shows up in unrelated classes such as AverageCalculator, ListConcat, SetConcat and ParsedIntPrinter, where it stands for a sum, a plain number or an offset. That suggests it was a generic placeholder and not a chosen name. I'll use end, start, step and longest, and update the inline example comment to match so it still reads max(5, 7) = 7.

I'm keeping parameter order and types exactly the same. Java parameter names aren't part of the call signature, so callers don't need to change. Reordering the parameters might read more naturally, but it would silently break every caller that passes ints positionally. The three-argument maxOfOffset(Integer, int, int) overload is a separate method and needs its own look. An existing test for end 10, start 4, step 1, longest 5 returning 7 should pass unchanged, and it's worth adding a case where longest wins.